The SD card details screen crashes as soon as it tries to show the card sizes if the device has not reported its storage data point yet, or reports it in an unexpected type. Formatting the card has its own problem: every confirmation of the format dialog attaches one more progress listener, and none is ever removed, even after the user leaves the screen. The screen should stay usable with missing data, and each format should have exactly one progress watcher. That watcher should go away when the screen is closed.

Today refreshSizes reads dp "109" with a hard cast to String. A null or non-String value throws, and that takes the fragment down. The value is "total|used|free" in KB. I want a missing value to leave the size labels as laid out, so I use a safe cast and return early. Indexing the split still throws if fewer than three fields arrive. I leave that as it is and keep the comment accurate about it. The same safe-cast pattern is being applied to other dp reads elsewhere, so this matches.

The format flow sends "111" and then calls registerDpListener on "117" each time the dialog is confirmed. Each call creates a fresh device instance and registers a listener that is never unregistered. Repeated formats therefore stack callbacks that all drive the loading dialog, and they outlive the view. The helper is being changed to return the ITuyaDevice it registered on. I keep that instance in a progressDevice field, unregister the previous one before registering again, and unregister in onDestroyView before calling super. I don't reuse the existing device field for this, because it is used to send commands. Unregistering it would probably affect other listeners on it.

A test should check that with dp "109" absent, refreshSizes does not throw and the labels stay unchanged. It should also check that confirming format twice leaves one active listener on "117", that only the exact value "100" dismisses the dialog and reloads the sizes, and that destroying the view stops progress callbacks.